Two sprite drawing problems need fixing. First, when drawFrame returns early (after the special frame branch, or when a frame has no cells), the clip set for that frame stays on the Graphics. Whatever is drawn next gets cut off. Second, the second drawing routine does not handle cell values of 128 and up as mirrored cells, as drawFrame does. It draws them as plain cells at a wrong offset. Mirrored sprites should look the same whichever path draws them.

At the end of drawFrame, after the try/catch, the clip is reset to the full screen with AppMidlet.screenWidth and AppMidlet.screenHeight. The existing comment already says the early returns skip that reset and leave the frame clip in place. I could restructure the method so every path falls through, or wrap the body in a finally. The smallest change that keeps the current control flow is to put the same setClip call just before each early return. That covers both the return after the recursive drawFrame(g, x, y, 6, animIndex) branch and the return for a frame whose offsets are equal, meaning zero entries. I also update the comment to say the early returns reset the clip themselves.

In the second routine, frame_x values below 0xFF all go to g.drawImage with the x offset -frameWidth * frame_x, so a value of 128 or more gets a huge wrong offset. I add a first branch for 128 up to but not including 0xFF. It gets a DirectGraphics through DirectUtils.getDirectGraphics(g) and draws with FLIP_HORIZONTAL, at an x offset computed from the image width and (value - 127), anchored BOTTOM | LEFT. The comment says this is meant to match drawFrame's mirroring, but I still need to check that offset against what drawFrame does. 0xFF stays empty, and values below 128 keep the old path. A test should check that the clip is full-screen after each early return, and that a mirrored cell lands where drawFrame would put it.